When recognition of a snapped or picked picture fails, for example because the picture can no longer be read, the loader card and spinner stay visible forever and no text appears. The failure should be shown to the user in place of the recognised text, and the loader should disappear.

Today RecognitionTask.run catches any exception, prints the stack trace and does nothing else. The view updates that hide the loader card and spinner and set the snapped value text only run on the success path. On failure they never run, so the screen waits forever. I keep the print and also post a UI update through owner.parent.activity.runOnUiThread. It sets getSnappedValueText() to "Error: " plus the exception message and hides getLoaderCardView() and getSpinKit(). The exception becomes final, although the anonymous Runnable could already capture it as it is effectively final. The update must be posted because recognition runs on whatever thread runs the task. I also update the comment at the top of run.

OcrTask has the same swallow-and-stall catch, so it gets the same handling. A null message would show "Error: null", which I accept. A test should pick a picture that is gone by the time it is read, then check that the error text appears and the loader is hidden.